MigrationOneActivity never closes when it receives its MessageEvent with what == 1. It registers with the event bus, but its onMessageEvent handler is never invoked. The handler should receive events on the main thread so the screen finishes as intended.

The activity calls registerEvent and unregisterEvent, which probably wrap greenrobot EventBus, and onMessageEvent is meant to finish the screen when what == 1. The method is annotated with UgcDialogProvider from h7, though, and that name is unclear. EventBus only discovers handlers marked with its own Subscribe annotation. So the method is probably never picked up. EventBus may even complain at registration that the class has no subscriber methods. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus, which tells me Subscribe is what was intended.

I'll replace the annotation with Subscribe, keep threadMode = ThreadMode.MAIN so finish() still runs on the main thread, and swap the import. I won't add a separate listener mechanism, because the registration helpers already target EventBus. Other classes that use the same h7 annotation probably have the same problem and need a look. A test should post MessageEvent with what == 1 and check that the activity finishes, and post another value and check that it stays open.